This screen still gets its dividers, stack layouts and vertical filler from the older uikit helpers, while neighbouring screens take theirs from the ui package. It should use the ui package versions so it matches the rest of the app and does not depend on duplicate helpers.

Right now the file imports AppDivider, SectionDivider, HStack, VStack and VerticalFiller from uikit, next to ThemeColors from ui. Other code is moving to ui: colours come from UiTokens.localColors, and rememberVm comes from ui.AvmLayouts. Whatever is left here on uikit keeps this screen tied to a second set of primitives.

The least invasive step is to change only the imports. I alias ui.DividerBg as both AppDivider and SectionDivider, take HStack and VStack from ui.AvmLayouts, and alias ui.columnSpacer as VerticalFiller, so call sites in the body stay as they are. That keeps the change small and easy to review, instead of renaming every use. I still need to check that DividerBg and columnSpacer accept the same parameters the call sites pass, because the two dividers now render the same way. AppShapes, ButtonBar, InvokeAction, MenuRow, ZStack and screenPadding stay on uikit for now. ThemeColors is unchanged here. A new test covers ThemeColors picking the light or dark member of the primary text token pair, and the dark member of the accent pair.